Error reports sent through DBLogger are only checked with plain ASCII text. Messages from users or from the app can hold accented or other non-ASCII characters, such as "Café". These must reach the backend unchanged and still show the "Error report sent" confirmation, so that reports are not garbled or lost.

Today the DBLogger test logs "The date picker failed" under APP_ERROR with trigger "RegisterActivity". It asserts that one entry reaches the fake api, that the message and trigger match, and that the sweet dialog is titled "Error report sent". That message is pure ASCII, so the test would still pass if the request body were built or sent with a non-UTF-8 charset, or if a length were taken in chars instead of bytes. I want the test to cover the encoding path, so I am putting a non-ASCII character into the message itself and keeping the rest of the test as it is.

I write the é as the escape \u00e9 in the Java source rather than as a literal character. That way the test does not depend on what encoding the source file is compiled with. The test should check that the exact string the fake api receives in its "message" field matches what was logged, and that the confirmation title still appears. The logger's request encoding probably needs a look to make sure it really sends UTF-8.